Only the media-test host clears the music player's library when it simulates a fresh process start, so tests that boot through the general host alone inherit songs that earlier tests left in the library. Booting the general host should leave an empty player library, as a new process would. Then every test starts from a clean state whichever host it uses, and results do not depend on test order.

Right now Host.boot sets the wall clock, nulls the static "instance" field on the app's singleton types, and resets Firebase. It does nothing to MusicLibrary. MediaHost.boot calls Host.boot and then deletes every entry in MusicLibrary.getMediaItems(), with the comment that a new process starts with an empty player library. That clearing is part of what a process start means, not something specific to media tests. Keeping it in MediaHost means any test that uses Host directly keeps whatever songs a previous test added. I move the loop into Host.boot, just after the singletons are forgotten, and drop it from MediaHost, along with MediaHost's now-unused MediaBrowserCompat and MusicLibrary imports. Because MediaHost calls Host.boot first, it still gets the same empty library, and nothing runs the loop twice. The Javadoc should now mention the player library.

One edge case is that the loop calls deleteSong while iterating getMediaItems(). MediaHost used the same loop. If getMediaItems returns a live view, though, deletion could fail or skip items, so I should check that it returns a copy. A test should add a song, call Host.boot, and assert that getMediaItems is empty.